Serializing a component whose style is an object writes the fill style's fields directly as the style value, without the wrapping that the format expects. As a result, styles don't survive a round trip and other consumers misread them. Object styles should be written as an object with the fill style placed under a "fill" key.

Right now `serialize` in `ComponentStyleSerializer` handles `StyleObject` by passing `value.fillStyle` straight to `Component.FillStyle.serializer()`. That writes the fill's own fields at the top level of the style value. The format nests the fill under a "fill" key, and deserialization probably expects that nesting too, which I still need to confirm. So object styles come out one level too flat. `StyleString` is fine: it writes `objectName` as a plain string, and that branch stays as it is.

To add a wrapper key I have two options. I could write a dedicated surrogate class with a `fill` property, or I could cast the encoder to `JsonEncoder` and build the element by hand with `buildJsonObject`. The string/object split already makes this serializer JSON-specific, so I'll cast and throw a `SerializationException` for any other encoder. The fill itself still goes through `output.json.encodeToJsonElement` with the existing serializer, so its configuration is respected. A test should check that a `StyleObject` encodes as an object with a "fill" key, that a `StyleString` still encodes as a bare string, and that both decode back to equal values.